On a drawer page for a service the user has added, there is no way to unsubscribe from that service. The page header also carries a separate add button. That button duplicates the per-row add buttons the section list already shows for sections the user hasn't added yet, and it clutters the header. The wanted outcome is a service page whose header offers an unsubscribe action, confirmed before it takes effect, and no longer shows the page-level add button.

Today ContentDrawerView looks up drawer_add_button in its header alongside the title, subtitle and the sign-in actionButton, and showAddButton just makes that button visible. Nothing on the page lets the user leave a service. The activity already has showUnsubscribeDialog(serviceId), which puts up a confirm dialog when an account exists for the service. I'll reuse the existing actionButton instead of adding another header widget. A new showUnsubscribeButton sets its text to StringIds.action_unsubscribe and gives it a click listener that calls the activity's showUnsubscribeDialog with the page's feedId. The activity calls this method when it opens a subscribed service's page, next to showAddButton. Reusing actionButton keeps the header to one action, though any code that later shows the sign-in button on the same page will probably replace it. That ordering needs a look.

The header add button goes away: I drop the field and the lookup. I keep showAddButton as an empty method with a comment saying that rows carry their own add buttons, so existing callers need no change. The drawer_view layout probably still declares drawer_add_button and should be checked. showUnsubscribeDialog currently calls removeService before it shows the dialog, which unsubscribes without confirmation. That call has to go, or the button would act at once. Tests should check three things: the button shows the unsubscribe text on a service page, tapping it opens the confirm dialog without removing the service, and no header add button appears.